The screens that show ads call the ad library through names nobody can read. Native ads load through g_2.y().N, they are populated with g_2.y().R, banners load with g_2.y().J, and the app-open manager is toggled with AppOpenManager.H().B and .E. Anyone working on the permission screen, the intro, the language picker, restore results, file info or the audio album has to guess what each call does. The app should call the ad library through descriptive, readable entry points instead. Ad behaviour and the conditions under which each ad is shown must stay exactly as they are.

Today this permission screen reaches the ad library only through opaque identifiers. loadNativeAd calls g_2.y().N with the activity, ConstantIdAds.listIDAdsNativePermission and a NativeAdListener. On load it calls g_2.y().R to bind the NativeAd into the inflated NativeAdView. AppOpenManager.H().B is called before the settings intent is started and in onResume when ConstantRemote.resume is false. AppOpenManager.H().E is called when that flag is true. From the context I read H() as the singleton accessor and B and E as disabling and enabling the app-open ad for a given activity class. On g_2, y() looks like the accessor, N like a native load, R like populating the native view, and J like a banner load. The names say none of that.

I want to replace these with self-describing calls on the library: AdmobManager.getInstance() with loadNativeAd, populateNativeAd and loadBanner, and AppOpenManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity. Adding a local wrapper over the cryptic names is another option. That wrapper would be one more indirection layer, and g_2 would still be what the imports point at, so renaming at the library surface is cleaner. The library side still needs a look to confirm these methods exist with the same signatures and the same semantics as the old ones. Whether B and E are simply renamed or have new implementations matters.

This has to be done consistently across every caller. That covers the intro, language, restore result, file info and audio album screens, including fully qualified uses like com.ads.sapp.admob.g_2 in FileInfoScreenActivity, plus probably other files I still need to grep. Otherwise the build breaks. The guards stay untouched: network check, non-empty id lists and remote flags. A test should pin that the native ad still inflates into the container, and that app-resume is disabled before leaving for system settings.